When a buyer taps the pay button on one of their requirements' matched listings, the plan screen does not get that listing owner's real name and email. It falls back to placeholders or stale values. The payment flow should carry the matched owner's actual details.

In CardAdapter_buyer_list, the matched_property1 click handler decides whether to use superHero's email and name by testing the adapter's own email and name fields, not superHero's values. Those fields are whatever the previous click left behind, or null at first. So on a first tap the guard fails and the handler writes "owner@listings.example" and "owner" into them. Later taps can get placeholders because of another card's empty values. The fix is to check superHero.getEmail() and superHero.getName() themselves, null and empty. The fallback placeholders then apply only when the listing really lacks the data. I could stop reusing the shared fields altogether, but correcting the guard is the smaller change.

In RequirementsTest, a test should log in, post a requirement, and tap matched_property1 on the first card. It should then assert that the next Intent's "name" and "email" extras equal the server listing 1002's name and email.